The warning/sound-option screen class is full of casts that add nothing: the canvas reference is cast to Canvas or GameCanvas on every size lookup and flush, and every sprite is cast to Layer before it is positioned. A comment even warns the casts could throw. On top of that, one sprite field has the same name as the class, so calls on it read like static calls. I want this class cleaned up so it is easy to read and maintain, with the screen looking and behaving exactly as it does now.

Right now `Warning` reads the screen size with `((Canvas) kcs).getWidth()` and `getHeight()` in the constructor and in `draw()`. It pushes each frame with `((GameCanvas) kcs).flushGraphics()`. It positions its sprites through `((Layer) X).setPosition(...)` and reads back `((Layer) IsMusicBG).getX()`/`getY()` when placing the `YesNO` toggle. A comment in the constructor, above the CenterX and CenterY lines, says kcs must be both a Canvas and a GameCanvas, or the casts throw ClassCastException.

The `Layer` casts are plainly redundant, because `Sprite` extends `Layer` in MIDP. `setPosition`, `getX` and `getY` are already available on the `Sprite` fields, so I can drop those casts without changing behaviour. For `kcs`, calling `getWidth`, `getHeight` and `flushGraphics` directly only compiles if the field's declared type is `GameCanvas` or a subclass of it. I expect that is already the case, because the comment describes the object as a GameCanvas anyway. I still need to confirm the declaration before removing the casts. Once they are gone, the runtime-failure comment no longer applies and should go too. Any mismatch would then show up as a compile error rather than a ClassCastException. With those casts removed, the `Canvas`, `GameCanvas` and `Layer` imports become unused, and I'll delete them. `Graphics`, `Image` and `Sprite` stay.

The second problem is the sprite field named `Warning` inside the class `Warning`. `Warning.paint(g)` and `Warning.setFrame(0)` look like static calls on the class, and the shadowing is a trap. I'll rename the field to `WarningImg`, which matches the asset it loads, `/warning/warning_img.png`. Every use has to move with it: the construction in the constructor's try block, the initial `setPosition`, the paint in `draw()`, the repositioning when Flow moves to 2, and the `setFrame(0)` plus `setPosition` in the Flow 3 branch. The field is package-private, so another class in the package could refer to it by its old name. That needs a search before I rename. An alternative is to leave the name and qualify uses with `this.`, but that keeps the ambiguity, so renaming is the cleaner fix.

None of the numbers should move. The positions stay the same: `CenterX - 64, CenterY - 64` at start, `CenterX - 64, CenterY - 24` after Flow 2, and `CenterX - 64, CenterY - 38` in Flow 3. The frame sizes (27×28, 98×20, 20×10, 105×54) stay, as do the `+55`/`+77` and `+22` toggle offsets and the `MarkStartY`/`MarkEndY` values. I'll collapse the two-line `fillRect` in `draw()` onto one line while I'm there.

One existing behaviour is worth keeping in mind, though it isn't something I'm fixing here. The constructor's sprite loading sits in a `catch (Exception ex) { }`, so a failed image load leaves fields null and only fails later in `draw()`. The Flow 3 reload of `IsMusicBG` from `warning_txt.png` is likewise wrapped. If it fails, the old sprite stays where it was, as the comment there says. The cleanup doesn't touch these paths.

Since this is meant to be purely a refactor, a check should show the screen renders identically. The warning image, music background, info text and yes/no toggle should land at the same coordinates through each Flow stage. The fade should still stack `FadeMark` up to `FadeMarkIndex` times. Flushing should still happen once per `draw()`. Beyond that, the main thing to confirm is that the project compiles with `kcs` used directly and that no other code still refers to the old field name.